The supply document screen no longer builds because its parts have drifted apart. The fragment and the helper continuations expect a view model and repository shaped differently from what exists today. They expect different item types and a signal to close the screen, and they call repository methods under other names. Loading is also done in two places that can disagree. The document view model should be brought back in line. Opening or refreshing a document should go through the same load used for search, and the list should hold the item model the UI renders. The screen should then compile and behave consistently again.

Right now `loadDocument` does its own loading. It switches to `Dispatchers.IO`, checks the id through `id(documentId).requireId`, and fetches the document and its item list as a pair. It then stores the entity in `document` and posts a `DocumentWrapper` to `documentData` and a list of `SupplyItemData` to `documentItems`. Separately, the `loadData(searchText)` extension already reads the document, assigns `document`, and builds the rows, honouring a search string. So two code paths fill the same state. The fragment has moved on as well. It observes `closeScreen`, which the view model doesn't declare, and its rows are `SupplyItemModel`, not `SupplyItemData`. The pending items the add flow collects are `DocumentItem`s, not `NewSupplyItemData`.

I'll make `loadDocument` launch on `viewModelScope` and simply call `loadData(null)`, so a plain load is just a search with no text. That gives one source of truth for `document` and the rows. I prefer this to keeping the IO-wrapped pair fetch and teaching it about search. `documentData` goes away because nothing should depend on a second wrapper of the same entity. `documentItems` and `itemsView` switch to `SupplyItemModel`, `pendingItems` becomes a list of `DocumentItem`, and I add a `closeScreen` event LiveData next to `loadingState`. In `loadData` I'll read through `repository.getDocument` rather than reaching into `documentDao`. The continuations and repository also need their calls renamed to match: `addDocumentComment`, `executeDocument`, `createOrUpdateSupplyDocument`, and `applyCalretecToDocument` with a nullable first argument.

There are two edge cases. First, `loadData` dereferences `documentId!!`. The old `requireId` path handled a missing id itself, so I need to check that nothing reaches `loadDocument` while the id is still null. Second, the work no longer runs inside an explicit IO context. I still need to confirm that the repository's suspend calls don't block the main thread. `wrapDocument` and `wrapList` may end up unused. A test should check that `loadDocument` sets `document` and posts the expected `SupplyItemModel` rows for a known id, the same as `loadData(null)` would.